EditTextEnabler, the callback that turns the amount input back on after a short pause, still relies on the old short-named Kotlin runtime imports and the separate DelayTask type. It needs to use the standard kotlin.* runtime classes and the shared CommonUtil.Task type. Otherwise it stays out of step with the other delay callbacks, and the code that builds the delay task no longer matches it.

At the moment EditTextEnabler extends a Lambda from an unclear `reflection` package and implements Function2 from `xv`. It returns Unit from `kv`. Its typed `enable` method takes a `CommonUtil.DelayTask<EditText>`, and the bridging `invoke` casts the second argument to that type. The neighbouring callbacks, such as RetryLoadAction, LoadLoopAction and ResetLoadingCallback, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to `CommonUtil.Task`. CommodityItemView is switching to build a `CommonUtil.Task<EditText>` with ErrorLogger.instance. If this class kept the DelayTask signature, the cast in `invoke` would no longer match what the caller passes.

I'll only swap the imports and the parameter and cast types. The body stays `it.setEnabled(true)`, and `invoke` still returns `Unit.INSTANCE`. I'm not adding any generics to the class header, because the raw Function2 form already works the same way as ResetLoadingCallback. I still need to check whether any other caller of DelayTask remains. A test should confirm that a delayed Task on the amount EditText re-enables it.